The contact list adapter still builds its image options with one-letter builder calls such as b, c, a and d, which say nothing about what they set. It takes its layout, view ids, drawables and colours from a hand-kept AppResources holder instead of the generated R class, and it imports PrefsUtil from an AppStorage package. The wallet screens are moving to the standard R resources and the readable image-loader API. This adapter should do the same while keeping its behaviour: cache in memory and on disk, and show the default image while loading, for an empty url and on failure.

Right now ContactAdapter sets up its DisplayImageOptions by chaining b(true), c(true), the in-sample scale type, c(...), a(...) and d(...) with AppResources.DrawableIds.defaultImage, then RGB_565, then build(). Nobody can tell from those names which call is the memory cache, which is the disk cache, or which placeholder goes with which state. In getView the adapter inflates AppResources.LayoutId.contactListItem, looks up AppResources.ResId.contactAvatar, contactName and contactDetail, and resets the avatar to AppResources.ColorRes.defaultLogo before the async load, so a recycled row does not keep the previous item's picture.

I want to write the options with the named builder methods: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at R.drawable.default_image. This matches how the new BitmapUtils.createDisplayOptions and the mall's DensityUtil options are written. I could call BitmapUtils.createDisplayOptions(R.drawable.default_image) here, but its body only shows the first few builder calls. It is simpler to keep this adapter's options inline and identical in meaning, and to fold them into the helper later once I have checked it matches. The mapping of the letter methods to named ones needs care. I read the first c(true) as the disk cache, the later c(int) as the loading image, a(int) as the empty-uri image and d(int) as the failure image, and that still needs a check against the loader library. All three currently use the same drawable, so a mix-up among them would not change what the user sees. A mix-up between the two boolean cache flags would not matter either, since both are set to true.

Everything else is a straight rename. The layout becomes R.layout.contact_list_item, the ids become R.id.contactAvatar, contactName and contactDetail, and the placeholder colour becomes R.color.defaultLogo. The imports change to com.ih.paywallet.R and com.ih.impl.util.PrefsUtil. Those resources have to exist under exactly these names in the res folders; default_image in particular still needs a look. Pay_Transfer_History is getting the same treatment, so other AppResources users probably should move too.

A test should pin down that a recycled row's avatar first shows the defaultLogo placeholder, and that an item with an empty or failing url ends up with default_image. It should also check that the three text and image views resolve, so that no findViewById returns null.